In the position fragment's binding class, the local flag that controls whether `frameLayout6` is shown is named `positionVisibleViewVISIBLEViewGONE`. The name suggests it holds a `View.VISIBLE`/`View.GONE` choice. In fact it holds the boolean returned by `Utils.checkVisible(position)`. The name should say where the value comes from so readers aren't misled. Behaviour must not change.

Right now `executeBindings` declares a boolean that defaults to false. When the position or full-rebind bits are dirty (mask 0x3), it fills the boolean with `Utils.checkVisible(position)` and hands it to `BindingAdapters.showHide` for `frameLayout6`, next to the text setters. The logic is fine. The only problem is the name: it reads like the result of a ternary picking a `View` visibility constant, but it is a plain boolean from a utility method. I am renaming it to `utilsCheckVisiblePosition`, which states its source directly.

I could instead make the name match by switching to an int visibility and calling `setVisibility` directly. That would drop the `showHide` adapter and change how visibility is applied, which is more than this needs. The rename touches only the declaration, the assignment inside the dirty-flag block and the single `showHide` call. The false default still never reaches `showHide` when the bits are clean, because that call is guarded by the same 0x3 check. The null-position path is untouched. A test should confirm that `frameLayout6` still shows or hides exactly as `checkVisible` dictates for a bound position.